The scene-response screens set and compare a device's adapter display type using bare numbers: 3 for rows that open sub-items (gateway presets, type 37 light controls, remote keys), 4 for plain switch-style entries, and 7 for background-music sensors. The same literals are repeated across several activities, and nothing in the code says what they mean, so it is easy to use the wrong one or to miss an occurrence when something changes. Every place that assigns or tests these values should use shared, self-describing names, with exactly the same behaviour as today.

In this activity, `AdapterdeviceType` on `RoomDeviceInfo` is set and tested with raw integers. When the device list is built, anything with `originalType == 37` gets 3. When selected rows are turned into responses, a row whose type is 3 and that is selected is expanded: gateway presets, adjustable light entries with `isAdjCustomControlTable`, or keys each become a separate entry set to 4. Plain devices with `originalType == 27` are set to 7. In the loop that rebuilds selections by `randnum`, a copy keeps 7 if the source had 7 and otherwise becomes 4. The numbers only make sense to someone who already knows the adapter's conventions.

The root problem is that the meaning of these values lives only in scattered comments and habit. The same 3 and 4, and in the synchronised-device screen also 7, appear in the eyedot scenario screen, the security scenario screen, the synchronised-device screen and the timed scenario screen, each written out by hand. Because a mistyped 3 or 4 still compiles and runs, an error would only appear as a wrongly drawn row or a lost sub-selection. I want one place that names these values and every call site to refer to it.

I'll put the names on `RoomDeviceInfo` itself, as a nested `DEVICE_ADAPTERDEVICE_TYPE` holder with `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`, since that is the class that owns the field. Keeping the number in each name makes it easy to review the replacement next to the old literals. I am not switching to a Java enum. The field is compared with `==` and assigned everywhere, and it is probably serialised or used in adapter switch statements, so changing its type would ripple much further. The constants must be `static final int` compile-time values, so existing switch case labels that use them still compile and the generated comparisons stay identical.

Scope matters here. Only `AdapterdeviceType` values get replaced. Nearby literals belong to other concepts: `originalType` 27, 36 and 37, and the `7 == temp1.getbSensorType()` check in the timed scenario screen. They stay as they are, and so do `ShowdeviceType`, `stSceneReponseType` and `randnum`. Replacing a 7 that refers to a sensor type with the BGM adapter constant would look correct and still be wrong, so I'll check each occurrence by hand rather than with a blind search-and-replace.

The other activities that assign or compare these values need the same treatment, and the adapter that decides how to draw each row by `AdapterdeviceType` probably contains more literals in its view-type or click handling. That still needs a look, because leaving the renderer on raw numbers would defeat the point. Any remaining value without a name yet should be listed there instead of being guessed at.

Behaviour must not change, so tests should pin it down exactly. A device with `originalType` 37 ends up as the jump type. A selected jump row with a gateway expands into one switch-type entry per selected preset, repeated `rspSelectSum` times, with `timeDelaySecond` increasing by one each time. Adjustable light entries become switch-type only when `isAdjCustomControlTable` is set. A device with `originalType` 27 becomes the BGM type. In the `randnum` rebuild, a BGM source produces a BGM copy and any other source produces a switch copy. A simple check that the constants equal 3, 4 and 7 guards against accidental renumbering.